The four-digit passcode pad does not compile against the ads SDK and shared classes the rest of the app now uses. It refers to ad types and methods through unclear short names, imports the preferences helper from an old package, and reads a lock-mode flag whose name no longer matches the shared constants. Please bring the pad in line with the rest of the app. Behaviour must stay the same: in setup mode the interstitial loads, and it shows only after a new passcode is saved. In lock mode no ad is requested.

Today PasscodeView imports LockPreferences from the passcode package and checks Constant.lockMode to decide between setting a new passcode and checking an entry. In setup mode it builds an ad request as `new f_2.a_2().c()` and loads a `w1.a_2` through a static `b(...)` call. It passes an anonymous `w1.b_2` callback whose `a(l_2)` clears the field and whose `b(Object)` casts to `w1.a_2` and hands off to a local `onAdLoaded`. When the second entry matches, the activity finishes and, if an ad was stored, `e(Activity)` is called to show it. None of these names say what they are, and they do not line up with the ads classes the settings screen is moving to (AdRequest, AdView) or with the Constant class, which now exposes the flag as isLockScreen. The preferences helper is also now imported from the prefs package elsewhere, for example by the new lock screen service.

I'll map each opaque call to its named counterpart. The builder chain becomes `new AdRequest.Builder().build()`, and the load becomes `InterstitialAd.load(context, adUnitId, adRequest, callback)` with an InterstitialAdLoadCallback. The failure override becomes `onAdFailedToLoad(LoadAdError)`, and the show call becomes `show(Activity)`. The typed callback lets `onAdLoaded(InterstitialAd)` be the override itself, so the untyped `b(Object)` plus cast goes away. I could keep a thin adapter around the old names, but the settings screen and the coroutine exception handler are being moved to the real types as well, so a shim would only keep the unclear names alive in one file.

The control flow must not move. The load stays inside the same `!Constant.isLockScreen` guard, so lock mode never requests an ad. The field stays null on failure or until the load completes. The show stays after `finish()` and behind the null check, so a quick user who saves before the ad arrives just leaves the screen. The ad unit string and the inline comments stay unchanged. I'll update the class comment to name the new flag. The second `lockMode` check in the digit handler needs the same rename, or the file will still fail to build.

Other places probably read or set the old flag or import the old LockPreferences package; those still need a look. A test should pin down three things. In lock mode, no interstitial load is attempted. In setup mode, two matching entries save the code, finish the activity and call `show` only when an ad has loaded. A failed load leaves nothing to show and still lets the screen close.